The parent tab fragment's public API has been renamed: its search-header, alpha, show/hide, padding and visibility methods have new names, and the selected tab index is now read differently. The channel tab manager still calls the old names, so the module no longer builds, and the child web, channel and recommend fragments are broken too. The manager should call the fragment's current API with exactly the same behaviour: same scroll thresholds, list padding, alpha values and choice of top view per tab index. Users should see no difference in the bookstore tab screen.

Right now the channel tab manager reaches into ReaderDynamicTabFragment through a set of methods that no longer exist under those names. It uses setLoadListener, getSearchTopView, getLastTabIndex, getNetErrorTipHeight, setTopBackgroundAlpha, setTopViewAlpha, hideSearchTop/showSearchTop, getSelectedTabIndex, and the setFirstTopViewVisible/setSecondTopViewVisible pair. The fragment now exposes loadTabs, getSearchHeader, getTopPadding, getHeaderHeight, setHeaderOffsetAlpha, setHeaderAlpha, hideHeader/showHeader, setSearchHeaderVisible/setSearchBgVisible and a currentTabIndex field. The child fragments are moving to the same vocabulary, for example refreshSearchBarStyle and setHeaderOffsetAlpha. So the fix here is to point every call at the new member and keep the logic around it as it is.

The mapping is mostly one to one. Two spots need more care. First, setLoadListener becomes loadTabs(listener). The name suggests it may start loading and not just store the callback, so I should check that calling it at this point still fires the listener at the right time. Second, the tab index now comes from reading parent.currentTabIndex directly. That only compiles if the field is visible from this class, so its access modifier needs a look. Inside the visibility block, "first top view" maps to the search header and "second top view" maps to the search background. Index 1 shows the background and hides the header, and every other index does the reverse. In the collapsed branch, setHeaderOffsetAlpha with the scroll progress is still called first.

I am deliberately not renaming this class's own static entry points in the parts I touch. ChannelTabManager.setTopBackgroundAlpha and setTopBackgroundAlphaFromList are still called by the web and provider fragments, and the log tags keep their old text. The recommend fragment now calls ChannelTabManager.onHeaderOffsetChanged in place of applyImmersionOnRefresh. That static has to exist here under that name, so I need to confirm it is renamed in this class as well. The local variable lastIndex in the padding code now holds getTopPadding(), and the comment there still mentions getLastTabIndex. Both are now misleading, but the behaviour doesn't depend on them.

The behaviour I must preserve has a few edge cases. In the padding runnable, a non-negative value from the fragment is used directly as pixels. A negative one falls back to the search header's measured height plus bookstore_top_tips_height. The header height is then added on top. In the ceiling handler, a height of 0 or less returns before anything happens, so the thresholds keep their old values. The header hides only when dy is strictly greater than upScrollThreshold, and shows when dy is below the negated downScrollThreshold. In both cases offset is reset to 0. The refresh variant subtracts AppConstant.statusBarHeight before calling showHeader. The alpha forwarding for setHeaderAlpha still clamps to 0 first. None of these comparisons change.

Beyond this file, the web, channel provider and recommend provider fragments have to follow the same renames. That covers getHashArguments, refreshSearchBarStyle, clearTabExposure/markTabExposed, getFloatWindow, and the PlayFloatWindow slideOutOnScroll/slideInIfIdle statics. In the recommend fragment it also covers setOnHeaderOffsetListener and commonProvider.loadData. Anything else in the project that calls the old fragment names probably needs the same treatment, so a project-wide search for the old identifiers is worth doing.

A test should pin down the observable outcomes rather than the names. It should check the bookList top padding for a non-negative and a negative top-padding value. It should check that a dy exactly equal to upScrollThreshold does not hide the header, while one just above it does. It should check that a zero header height leaves the header untouched. For the visibility logic, index 1 should leave the background visible and the header hidden, and index 0 or 2 should give the opposite, in both collapsed and expanded states. In the collapsed state the scroll progress should also be forwarded as the header offset alpha.